When a row of this tabbed goods section is reused for different data, the tab text colours stay as they were on the first bind, so a section configured with other checked/unchecked colours shows the wrong ones. If the new data has fewer tabs than the previously selected index, the goods list can look up a tab that does not exist and may crash. Recycled rows should show the right colours and a valid selected tab.

Provider21 creates the horizontal layout manager and the Home21Adapter for recycler21 only on the first bind. On that first path it sets the list and calls headAdapter.init with item.textCheckedColor and item.textUncheckedColor. On later binds the else branch only calls setList(item.goods), so a recycled row keeps the colours of whatever item it first showed. The goods recycler has the same first-bind/reuse pattern. On reuse, when item.goods is not empty, it reads item.goods[adapter.pos].componentConfigGoodsDetailList. But pos is left over from the earlier item, so if the new item has fewer tabs, that index is out of range.

The fix fits the existing reuse pattern instead of rebuilding the adapters on each bind. In the else branch I call init with the current item's colours after setList. Before indexing goods on reuse, I check whether pos >= item.goods.size and, if so, call clickPos(0) so the selection moves back to the first tab. I'm assuming clickPos updates pos and refreshes the highlight, since the click listener already uses it that way; that needs a quick look. The empty-goods case keeps going through its existing else path. A test should bind a row with one set of colours and several tabs, select a later tab, then rebind it with different colours and fewer tabs. It should check that the new colours appear and that tab 0 is selected without an exception.